The purchased-courses screen offers no way to remove booked courses. Its title bar shows only the heading. Users want an Edit button there. Tapping it should put the order list into a mode where courses can be selected and deleted, and the button should then read Done. Tapping Done, or finishing a deletion, should return the screen to normal viewing.

Today MyBuyCourseActivity sets up a plain title bar with initCommonTitleBar and the buy_course string, then binds the view pager. It keeps no state about editing, so there is nothing to turn on. I'll switch to initCommonOperationTitleBar so the bar gets an operation label reading edit. The generated view binder also has to change, so that a click on tv_toolbar_operation calls a new clickEdit method; for that, the method cannot be private. An isEditMode flag toggles the label between edit and done by calling initCommonOperationTitleBar again.

Entering edit mode jumps the pager to MyBuyCourseListPagerAdapter.INDEX_ORDER, because that is the page with deletable bookings. Which constant the adapter needs still needs a look. I won't have the activity reach into the list pages directly. Instead I post the new mode over EventBusUtils with MyCourseNewActivity.TAG_EDIT_MODE, the tag that screen probably already uses, so the list pages can react the same way. When a page finishes deleting, it posts TAG_DELETE_DONE. A Subscriber in the activity applies that value, so the button text and flag stay in step. The activity must be registered with the bus for this to work, which I still need to confirm. A test should check that Edit and Done alternate, that the order page is selected, and that a delete-done event resets the label.